The shared helpers in the today-tips test are now reused by other Robolectric tests, such as a new deposit screen test. Reading the rows of a screen should not fail when a row holds a view that is neither text nor a container. Clicking a tip's buy button should leave the UI settled before the test asserts anything.

Today `rows` walks the children of a list. It reads text from each `TextView` and, for anything else, casts the child to `ViewGroup` and recurses. Other screens, probably the deposit screen with its spinner and buttons, can hold plain views such as images or dividers, and the cast fails on those. I keep the recursion for real containers and return an empty string for any other view. That keeps each row's position in the list, so callers that use `subList` or joined strings still line up, and it avoids skipping the child. `clickBuy` only performs the click, so work queued on the main looper afterwards may not have run when the test asserts. I idle the main looper inside the helper so every caller sees the state after the click.

The checkout test needs the same settling after the confirmation dialog is dismissed. It now exposes `credits` so the deposit test can reuse it. The tests should pin down that a non-text, non-group child yields an empty entry rather than a crash, and that the cart or purchase state is already updated once `clickBuy` returns.